On the rent inquiry confirm screen, the "done" event fires as soon as the karte and recommend content finishes loading, not when the user actually completes the inquiry. Anything listening for completion reacts too early. Completion should be signalled only after the inquiry is submitted.

Right now the init path in RentInquiryConfirmViewModel resets contentReady, launches the karte and recommend loads together and waits on awaitAll. It then sets contentReady to true and loaded to true, and immediately posts Event(Unit) to doneLiveData. Since each load resumes even on failure, doneLiveData fires on every screen open, whether the loads succeed or fail. That is a "content loaded" signal, not a "done" signal. contentReady and loaded already cover the loading state, so doneLiveData has no reason to be there.

I'll take the doneLiveData post out of the load coroutine and put it next to finishLiveData.value = Event(newParamDto) in the submission completion path. That way both events go out together. I'll reword the comment so it no longer claims doneLiveData fires on load failure. Observers of doneLiveData in other files probably need a look so they don't rely on the old timing. A test should check that loading alone, including failed loads, never emits doneLiveData, and that a successful submission emits it along with finishLiveData.